The hotel rate plan list crashes when a rate plan row comes back with no tax, room charges or promotion total value, meaning the field is null rather than an empty string. This happens when the row is first displayed, and also when the user taps the select or book control on a row. A missing value should count as zero, the same way an empty string already does. The row should then display and behave normally. Users should be able to browse and book a rate plan even when the data source leaves one of these amounts unset.

In HotelRatePlanAdapter, the same three guards run in three places: once while the row is bound, and again in two click handlers that recompute the total before booking. Each guard tests `!row.getX().equals("") && row.getX() != null` for getTax, getRoomCharges and getPromotionTotal, then calls Double.parseDouble on the value. The defaults of 0.0 are there to cover missing values. But `&&` evaluates left to right, so `.equals("")` runs on the value before the null check. When a getter returns null, that call throws a NullPointerException, and the null check behind it can never help. The empty-string case works today. The null case crashes.

The fix is to swap the two operands in each of the nine conditions so that `row.getX() != null` comes first. Short-circuit evaluation then skips `.equals("")` for null, the variable keeps its 0.0 default, and the total is computed as if the component were zero. One alternative is `"".equals(row.getX())`, but that needs the null check restated separately, so it reads no better. I could pull the three copies into one helper, which is tempting since they are identical. I'm keeping this to the minimal reordering, though, so the fix stays narrow and the surrounding total and checkbox logic is left alone. A helper is worth doing separately.

Some edge cases stay as they are. A string of whitespace only, or any other non-numeric text, still reaches Double.parseDouble and throws a NumberFormatException. This change does not address that, and whether the data source can produce such values still needs a look. A value such as "-100" for the promotion total still parses and is added, as the existing comment describes.

A test should bind a row whose tax, room charges and promotion total are each null in turn, and check that no exception is thrown and the shown total treats the missing part as zero. It should also trigger both click paths with null fields, and cover an empty string and normal numeric strings to confirm the totals are unchanged.